The project no longer compiles because direct member access on `findViewById` results is rejected: the compiler types those results as nullable. This breaks screens such as the terms viewer, terms list, notice viewer, profile recovery and invite screens, which call `.actionBack`, `.loadUrl`, `.text` and `.max` directly on the lookup. The build needs to compile again, and every screen should behave exactly as it does today, failing just as loudly if a view is missing from its layout.

In `TermsViewActivity`, the code looks up the header, the `ScrollWebView` and the `ProgressBar` with `findViewById` and immediately calls members on the result. It sets up the back action, loads `linkUrl`, attaches `callbackScroll`, and sets the bar's `max` to `contentHeight - currentHeight` and its `progress` to `scrollX`. These calls compile only while the lookup result is treated as non-null, which is probably no longer the case. The same pattern appears in `CommonTermsViewActivity`, `NoticeViewActivity`, `ProfileRecoveryActivity`, `TermsListActivity` (including the ViewHolder's `itemView.findViewById`) and `InviteFriendMainActivity`. It likely appears in other activities too, which I still need to check.

The smallest fix that keeps runtime behaviour the same is a non-null assertion on each lookup. A missing view already crashes on first use, and with `!!` it still fails immediately. Safe calls with `?.` would instead skip the action silently and hide layout mistakes. Switching to view binding or `requireViewById` would be a larger refactor, and the latter may depend on the min SDK. I am leaving the surrounding logic alone: the `webView != null` guard, the fixed 2000 ms dismiss, and progress driven by `scrollX`. To verify, I will make sure the whole module compiles. Then I will open each affected screen and confirm that back navigation, page loading and the scroll progress bar still work. The progress bar's max should remain the scrollable height.